The decision store's observers, `observeByKey` and `observeBySymbol`, are typed as a nullable LiveData that carries one nullable decision. Callers have to null-check twice and can never see more than one match for an id and key or symbol. The observers should expose every matching decision as a non-null list stream, so callers get clean, consistent typing.

Today `DecisionStore` declares `observeByKey(id, key)` and `observeBySymbol(id, symbol)` as returning `LiveData<UserDecisionData?>?`. That means two levels of nullability, and the shape implies one row at most. The signature doesn't say whether several decisions can share an id with a key or symbol, so a single-item type is probably lossy. I'll change both to `LiveData<List<UserDecisionData>>`: non-null, with non-null elements. An empty list stands for "nothing matches", so nullable elements or a nullable outer type are not needed.

The concrete store implementations must change to return lists, probably backed by a query that yields a list. Every observer that read a single value will need a look, for example any that take the first element or handle an empty list. `getDecision`, `loadDecisions` and `saveDecisions` stay as they are. A test should pin down that an unmatched key or symbol emits an empty list rather than null, and that multiple matches are all delivered.